The newest-books list screen, and its sibling list fragments, use unclear short names for the fragment view callback, the adapter refresh call, the context and activity lookups, and the network error type. Because of this, nobody can tell whether they hook into the Android fragment, RecyclerView and Volley APIs they are meant to use. The screen should inflate its layout, show a refresh spinner, load the newest books and refresh the grid. All of this should go through the standard framework and library names, so the code builds and is readable.

Today NewestBooksFragment overrides a method called `a` that inflates `fragment_newest_books` and binds ButterKnife. `loadData` clears `books`, calls `adapter.f()`, starts the spinner, and issues `RequestFactory.newRequest(j(), URLs.getUrl(205), 0, ...)`. Its error callback takes a `com.a.a.u`. `setupContent` builds the adapter and a two-column GridLayoutManager from `l()`. None of these names says what it is. The base class and the callback interface probably expect the real framework signatures. If so, `a` may never be treated as the view-creation override, and the error callback may not match `ApiCallback`.

I will map each name to its standard meaning. `a` becomes `onCreateView`. `f()` becomes `notifyDataSetChanged()`. `j()` becomes `getContext()`, because it feeds the request. `l()` becomes `getActivity()`, because it feeds the adapter and layout manager. The error type becomes Volley's `VolleyError`. I am keeping the split between `j()` and `l()` as two separate lookups instead of merging them into one accessor. Adding alias helpers that keep the odd names would only hide the problem. The behaviour stays the same: clear before the request, and swallow exceptions around `setRefreshing` for callbacks that arrive after the view is gone.

The same pattern appears in SubjectsFragment2, BooksCategoriesFragment, SalesFragment and FacultiesFragment, and probably in other fragments too, so each needs the same mapping. A test should check three things: the fragment inflates its layout through the standard callback, the adapter is notified after a successful load, and an error response stops the refresh spinner.